Drawing a crop rectangle only works when you drag down and to the right. If you drag up or left past the starting point, the rectangle stops following the finger and the start point is lost, so later moves stretch it from the wrong corner. The point where the drag began should stay fixed as one corner for the whole drag, in any direction, so cropping feels predictable.

On each move, ChangeLambda takes the current rect's left (rect.a) and top (rect.b) as the fixed corner and makes the mapped pointer the other corner, sorted with min/max. After the first move up or left, the sorted rect's left/top is the pointer, not the drag start. The next move then measures from there, so the real start point is gone. The fixed corner has to live outside the rect. So I keep a long anchor field in the lambda, packed with x1.b_2.pack, and read top and left from it with x1.b_2.y and x1.b_2.x. Recovering the start from the rect's four edges cannot work, because nothing tells which corner the drag began at.

To know when to reset the anchor, I use the fact that a fresh drag starts as a point rect (a == c and b == d), which CropDragStartAction probably sets. I still need to check that. If a drag ever began with a non-point rect, anchor would keep a stale value, or 0 for a first drag. Moving back onto the anchor makes a point rect again, but that point is the anchor itself, so resetting there does no harm. A null rect still drops the move. A test should drag from (10, 20) to (5, 30) and expect (5, 20, 10, 30). A further move to (15, 25) should then give (10, 20, 15, 25).